The timeout for loading marketing foods in the disliked-food declaration screens is hardcoded as 30 seconds, separately in the presenter and in the excluded-foods view model. Both should use one shared, named value, so the limit is consistent and easy to tune.

Today DislikedFoodDeclarationPresenter zips getAllMarketingFoodsSingle with getMarketingFoodsFromProfileSingle and applies a literal timeout of 30 seconds. DislikedFoodDeclarationExcludedFoodsViewModel does the same to its availableFoodsSingle and selectedFoodsSingle zip. The two literals are equal, but nothing in the code ties them together. If one is changed and the other is not, the two screens of the same flow will give up at different times.

I will replace both literals with a single constant, GET_DATA_CALL_TIMEOUT_S, and keep TimeUnit.SECONDS at each call site. The _S suffix keeps the unit visible in the name. I need to define the constant somewhere both classes can import it, probably a shared file in the disliked-food package or a companion object. A private copy in each class would bring the duplication back. It should hold 30 so nothing changes at runtime. The loading-state handling in doOnSuccess and doOnError stays as it is. A test can pin the constant to 30 seconds and check that a stalled call still ends in the error path with loading cleared.